If a node window's RESTRICT or ISOLATE button is clicked while nothing is selected in its link list, the coordinator can stop responding to every node afterwards. Clicking either button with no selection should do nothing harmful: the exception may still be printed, but the coordinator must keep answering requests from other nodes.

In NODEB, both the restrict handler and LINKFAILURE_actionPerformed open a Socket to localhost port 5690 and wrap it in a DataOutputStream first. Only then do they call jList1.getSelectedValue().toString(). With no selection this throws a NullPointerException after the connection is open but before "restrictlink" or "LinkFailure" is written. The catch only prints the trace, and the socket is never written to or closed. The coordinator probably accepts that connection and blocks waiting for a command that never arrives, so later requests go unanswered. That part of the coordinator still needs a look.

The simplest fix is to read the selection before creating the socket. A missing selection then fails early and no connection exists at all. This is better than closing the socket in the catch, because nothing half-open is ever left behind. The stale comment about "no request is written" should also be corrected. The other node windows, NODEA, NODED, NODEF and the rest, share the same pattern and need the same reordering. A test should open NODEB, clear the selection, click RESTRICT and then ISOLATE, and check that the coordinator still answers getaallnodes normally.